When code sets the wheel's position programmatically, the selection listener is never told, so anything relying on the listener falls out of sync with what the wheel actually shows. Setting the position from code should notify the listener just as a user's settled drag or fling does.

Right now setSelectedItemPosition stops the scroller with forceFinished, clamps the requested position into the range 0 to maxIndex(), and calls moveTo. It never calls the listener, and the class comment says so on purpose. Only a drag or fling that settles on a new item reports through onItemSelected. Callers that restore or preset a value therefore have to update their own state separately, and that is easy to forget.

I'll call listener?.onItemSelected right after moveTo, passing currentIndex and the item there. An empty string stands in if the item is null. I'll guard on currentIndex < items.size, because with an empty list the clamp probably leaves index 0 and has nothing to report. I'll also reword the class comment so it matches. The notification fires even if the position doesn't change. Callers that set the position from inside their own listener could loop, so those call sites still need a look. A test should cover three things: the listener gets the clamped index and its item, out-of-range input reports the clamped value, and an empty list doesn't crash.